In the dish details screen there are two redundant casts. The Glide call that loads the commenter's avatar casts the context to Activity. The lookup of the quantity TextView in the purchase dialog casts an already generic findViewById result. Both add noise and lint warnings and change no behaviour. Remove them and leave the behaviour as it is.

When the detail data comes back with a userComment, DetailsDishesActivity loads the user's picture into image_tx through Glide. It passes `(Activity) context`, but Glide.with has overloads for a plain Context. The cast only narrows the overload choice, and it would throw if context were ever something other than an Activity. The context is probably the activity itself, so that is likely not happening now. Still, the cast adds nothing. Dropping it lets Glide resolve the lifecycle from the Context overload. As far as I know, Glide unwraps an Activity-backed context to the same request manager, so the avatar load keeps its current lifecycle binding. The placeholder and error images stay the same.

In the dialog setup, tv_number_dlg is the only view lookup still cast to TextView. The neighbouring lookups such as tv_shop_price and btn_subtract_dlg already rely on the generic findViewById return type. Removing that cast makes the block consistent. This is compile-level cleanup with no logic change, so no new test is needed. A quick manual check should confirm that the avatar still loads in the comment section and that the quantity number still updates in the dialog.